The partner (BP) book tests for vendor V-D00004 at PNQPC1 do not keep separate runs apart well enough. Each test's contract day is derived from the run's minute, so two runs can land on the same contract window and pick up each other's books, contracts or aggregations. The same concern applies to the RLH feeder tests, whose windows are a full minute long. Each test should work in a short window of time that no other run's tests share, so the suites stay independent when they run close together or repeatedly.

Today every test in PartnerBookJobsTest calls ownDay(). It takes the run's minute (RUN parsed in base 36, divided by 60,000), computes minute % 2000 * 5 plus a per-run counter, and adds that many days to IST midnight of 1 January 1995. The test places its run sheet at day + 10_000. It activates a BP contract from day to day + 59_999 and searches books between day and day + 60_000. In j19 the trip runs from day + 15_000 to day + 20_000. So each contract owns the first minute of a day that depends only on the run's minute.

That is where runs can meet. Two runs started in the same minute get exactly the same days. Because of the modulo, runs 2000 minutes apart collide as well. A colliding run sees another run's contract in force over the same window, and the fan-out can price or dirty books it did not create. Consignment numbers are already unique per run through newCnote, so the shared part is the contract window and what hangs off it.

My plan is to drop ownDay and anchor each test to the current time minus a fixed, distinct number of days: 400 for j11, 402 for j18, 403 for j19 and 404 for j27. The window shrinks from a minute to ten seconds, held in a constant. Runs started more than ten seconds apart then cannot share a window, and within one run the day offsets keep tests apart. I prefer this to patching the modulo arithmetic, because any mapping from the run's minute back to a calendar day still folds distinct runs onto the same slot eventually. The RLH feeder test already anchors on System.currentTimeMillis() minus some days, so the two suites end up working the same way. There it only needs its MINUTE constant replaced by the same ten-second window in the contract expiry and the search range, and its trip end moved inside it.

j12 is the exception. The correction upload names a day, not an instant, so its contract must be in force from the start of that day. For it I take IST midnight 401 days back, which sits between the other offsets.

Shrinking the window forces every timestamp inside it to move. The run sheet moves to day + 1_000. In j19 the trip start and end move to day + 2_000 and day + 3_000, and in the RLH trip the end moves to start + 2_000. The contract expiry becomes day + WINDOW - 1 and the book search's createdTo becomes day + WINDOW. I also need to check that nothing else in the file still assumes a minute: the javadocs on the class and on bookWithContract describe "the first minute" and "the first seconds of the day", and both need rewording. The cleaning helper lets aggregations age past the cleaner's 10 minutes, which is about wall-clock ageing rather than the book window, so it probably stays as it is, though it is worth a look.

The tests themselves are the check. Each must still find its book by searching within its own window, and the expected priced amounts, such as the 75000 pre-tax amount in j27, must come out unchanged. That confirms the contract fan-out still reaches bookings placed a second or two into a ten-second contract. It would also be worth running two copies of the suite close together, a few tens of seconds apart, to confirm they no longer disturb each other.